The field in BlurActivity named for the blur seek bar's "default" is misleading. The seek bar listener overwrites it on every move, and the blur task reads it as the live radius. The name should say what the value is, so readers stop treating it as a fixed starting value.

BlurActivity holds an int, defaultBlur, set to 20. Its doc comment calls it the blur seek bar's starting position, and onCreate passes it to blurSeekBar.setProgress. The seek bar listener then assigns progress to activity.defaultBlur in onProgressChanged. BlurGenerateTask passes it to BitmapUtils.blur as the radius. So the value starts as a default but works as the current blur radius. Anyone reading BlurGenerateTask would expect it to blur with a constant. I could add a second field for the live value, but nothing needs the original 20 after startup. A rename to blurRadius, with a comment covering both roles, is enough.

Every reference has to follow: the setProgress call here, the listener's assignment, and the blur call and class comment in BlurGenerateTask. I still need to search the project for any other reader of defaultBlur. No behaviour changes, so the thing to pin down is that the seek bar still starts at 20 and that moving it changes the radius the next blur uses.